The home screen view model still points at the old locations and names of shared pieces that have since been reorganized: ad logging, analytics, the context provider, crash reporting, remote config, geolocation and server entities, sign-in navigation targets, the purchase store and the widget store. As a result it no longer builds against the current modules. It needs to be brought in line with the new packages and member names. Connection, ad eligibility, region-specific config tweaks and sign-in navigation must behave exactly as they do today.

Right now HomeViewModel imports a set of types from the older core and feature packages. These include AdLogType, LogPriority and AdLogger for ad logging, plus AppMetricaHolder, ContextProvider and CrashReporter. It also uses RemoteConfigProvider, Region, Server, ServerType, SignInDestination, PurchaseStore and WidgetStore. It calls geolocationRepo.getRegion() in many places: the connect and disconnect transitions, the server-update guard, connectSelectedServer, the ad eligibility check and connect(). It reads Server.withAds to choose between premiumSessionDuration and basicSessionDuration, and to choose the ad placement. Those shared pieces now live under different packages with different member names, so this file has to follow them.

I'm taking the straight route: rewrite the imports and call sites to the new names. Typealiases or thin forwarding shims in the old packages would also get this building. But they would keep two names alive for the same concept, and every later reader would have to work out which one is canonical. The reorganization exists to drop the old names, so this file should use the new ones directly. Several imports stay as they are, such as CryptoHelper, ConnectivityProvider, AdManager, ServerRepository and WidgetUpdater. I'll leave those untouched rather than guess at moves that haven't happened.

The renames are not all mechanical, and a few need checking against the other side. Region becomes ContentMode, and getRegion() becomes getLastKnownTimeZone(). The code still tests region.isPoolTimeZone and compares region to ContentMode.OM and ContentMode.RU. So I have to confirm the new method returns a nullable ContentMode that carries isPoolTimeZone, and that the comparison is plain equality on enum-like values. Otherwise those equality checks would quietly always be false. In remote config, the OM fingerprint switch is now isFingerprintModifyArEnabled() and the RU one is isFingerprintModifyRuEnabled(). The RU octets switch is now isOctetsRuChangeEnabled(). The "Ar" suffix on an OM gate is surprising. It matches the existing "changeOctetsAr" feature-flag key, but I still need to check that the new method reads the same remote key the old OM method did. The "changeOctetsAr" string itself stays exactly as is.

Two more spots deserve care. The sign-in navigation builds its route by string-interpolating successDestination into "sign_in_screen_route/$successDestination/null". Swapping SignInDestination.Home for NavTarget.Home is only correct if its string form is the same segment the sign-in route parser expects. I'll verify that before trusting the rename. The public-server check now compares currentServer?.type against ServerLocation.PUBLIC, and Server.hasAds replaces withAds. Both should keep the same meaning, but a quick look at the server entity is warranted.

Beyond this file, whatever constructs HomeViewModel has to pass the new RemoteConfig type. That is probably the dependency injection module and any test fakes. Fakes for the geolocation repository and the server entity need the renamed members too. I also need to look at other callers of the old logging and remote config names, since they will break the same way.

Tests should pin down that behaviour is unchanged. The fingerprint and octet passes must apply only for OM or RU with their respective flag on. They must touch both xrayConfig and xrayXhttpConfig, and leave other pool regions untouched. The session duration must follow hasAds, and the ad placement key must switch on it. The free-server update must still be dropped under the same connected, non-pool conditions. The sign-in route string must come out identical. A premium account must still skip interstitials before the region lookup.